The subsidy section's UI state type is named `FuelSubsidyState2`. The name says nothing about what it models, and it sits right next to an existing `FuelSubsidyState`, so readers easily confuse the two. The type should get a name that says it describes the member-details-driven subsidy state. This matters in the one-tap fuel settings screen, its view model, the `combine` helper and the pay tab. Behaviour should not change at all: same states, same priorities, same UI.

Today `combine` in the onetapfuel settings package returns a `Pair<FuelSubsidyState2, Boolean>`. The state follows a fixed priority: a null fuel type gives Hidden, loading gives ManualRetry, and full tank gives NotAvailable. After that, an eligible member on PRIMAX_95 gives Success with the member details, an eligible member on another fuel gives FuelTypeNotSupported, and everything else gives Hidden. The "2" suffix is the only thing that separates it from `FuelSubsidyState`, which the view model still imports as well. That is the whole problem: the name is confusing, and the logic is fine. I'm renaming the type to `FuelSubsidyMemberDetailsState`, because its Success case carries `subsidyMemberDetails`. I could fold it into `FuelSubsidyState` instead, but that would merge two separate state models and change behaviour, so I'm not doing that.

The rename has to reach every user. That means the declaration in the fuelsubsidy package and this helper. It also means `OneTapFuelSettingsViewModel.subsidyState`, the `when` branches in `OneTapFuelSettingsFragment`, and `PayTabFragment.onSubsidyState` with its Hidden check and branches for Loading and DuitNowUnsupported. Tests or other producers probably reference the old name too, so I'll search the project rather than trust the compiler's first error. The branch order and the `memberDetails!!` guarded by `isEligible` stay exactly as they are. Existing tests for `combine` should still pass with only the type name updated. They should keep pinning the priority: loading beats full tank, full tank beats eligibility, and an ineligible member or null details falls back to Hidden.